The generated message classes in payment.api, ApplePayTokenData among them, no longer compile against the current support libraries. FieldPrinter and TextWriter have moved out of the app.* packages, and the wire runtime types (Message2, Reader2, ExtensionRegistry, MessageHelper, MissingFieldException) now live in a different package. The writer and helper APIs have also been renamed. These classes need to build again, with their text output unchanged.

Today ApplePayTokenData imports FieldPrinter and TextWriter from app.printing and app.text, and pulls the wire types from proto.wire. In appendTo it emits its name, "ApiApplePayTokenData{", and the closing "}" or "..}" through TextWriter.write. It overrides writeJson and delegates to MessageHelper.writeJson. The libraries it depends on now expose these as printing.FieldPrinter, text.TextWriter and protocol.*. TextWriter's method is append, and the Message2 hook is appendUnknownFields, backed by MessageHelper.appendUnknownFields. So the imports and call sites are stale.

The fix is mechanical. I repoint the imports, switch write to append, and rename the override and its helper call. I keep the body as it is: it still returns the writer passed in. I'm not adding a local adapter or a compatibility shim, because every sibling message (GeoSpan, GeoRoute, GeoRouteLeg, SetDefaultPaymentAccountMessage, CancelAddPaymentAccountRequest) needs the same edit. Keeping them uniform matters. The field printing calls and the "..}" truncation branch stay untouched. A test should build one instance with all six required strings set and one with items present, and check the appendTo output text. It should also confirm that appendUnknownFields returns the same writer it was given.